In BookShelfPlugin, the field that holds the MainPopManager is named bookShelfPresenter. That name is misleading. The object is not a presenter in any MVP sense. It manages the action sheets and pop-ups: showing the card-mode and edit sheets, hiding them all, refreshing the share items, and toggling whether card mode can be opened. Anyone reading the plugin's method-channel handling has to look at the type to learn what the field does. The field should be named for what it is, and nothing about how the plugin behaves should change.

The plugin builds a BookMarkSelector and a MainPopManager in its constructor. It keeps the manager in a field called bookShelfPresenter. It publishes a weak reference to that manager through MainPopManager.instance and sets an ActionSheetListener on it. After that, the field is used in a few places: "exitEditMode" calls hideAllActionSheets, switchDisplayMode calls showCardModeActionSheet for "card" and showEditActionSheet for "grid", and the selection-update path calls refreshShareItems and setCardModeOpenEnabled(imageAlbumCount == 0). Every one of these calls is about pop-up and action-sheet state, so "presenter" describes the wrong role.

I am going to rename the private field to popManager and update every reference inside this class. A wider rename is tempting: the MainPopManager type, its static instance field, or the "presenter" wording in the constructor comment. But MainPopManager.instance is probably read from other code, so renaming it would spread the change beyond this file. The field is private, so only this class is affected. I am leaving the comment about the static weak handle as it is.

Every use has to move together. That means the assignment in the constructor, the WeakReference passed to MainPopManager.instance, the setStateListener call, and the five method-channel and selection call sites. If any one is missed, the code will not compile, so the compiler will catch it. The order of operations does not change: the manager is still created after bookShelfModel and before accountRefresher and payInfoStore, and the static handle is still set before the listener is attached.

Behaviour should be identical. Tests should confirm that "exitEditMode" still hides all sheets and returns true. "card" and "grid" should still open their sheets and return true, and any other mode, including null, should still return notImplemented. After a selection update, card mode should be enabled only when no selected book counts as an image album. MainPopManager.instance should still point at the same manager the plugin uses.